Several parameter and local names in the item display code say the wrong thing. The first argument of setMatrix is called "rotate", yet it only scales: it sets how many units wide the item ends up, centred on the position. In the handle-drag code, "width" and "height" actually hold the x and y offsets from the target's centre. These names mislead anyone reading or calling the code. The ask is to rename them so they match what the values really are. Behaviour must not change.

Right now setMatrix(float rotate, Vector2D position) resets the matrix, translates to position, scales by rotate, divides by the bitmap width, and re-centres by half the width and height. Nothing in it rotates. The value is a target width, so after the divide the item is that many units wide. The doc comment admits the argument is "used as a scale", so the name is simply wrong. I'll call it width and rewrite the comment to say that directly, with the example: a bitmap width of 200 and a width of 100 give a factor of 0.5.

In the drag handler, the mapped item centre minus (cx, cy) gets stored in locals named width and height. Those then feed the distance (a square root of their squares, minus half of widthW) and getAngle. Naming them width and height sits badly beside widthW and getWidth(). A reader could take them for dimensions when they are really a direction vector. I'll name them dx and dy. I rename rather than restructure so the maths stays exactly the same.

Other files in this pass get similar clean-ups, such as Vector2D's copy-constructor parameter and BitmapUtils' REQUIRED_SIZE and DEFAULT_PIC_NAME. setMatrix is public, but parameter names don't affect callers, so no call sites need edits. This is purely a rename, so there is no new behaviour to test. It would still be worth pinning down that setMatrix with a given width gives the same matrix as before, and that the drag's ratio and angle don't change for a fixed handle position.